The SVG decoders implement the image-loading library's decoder and resource contracts through short, unclear names: types `o_2`, `q_2`, `w` and methods `b` and `a`. This makes the code hard to read and maintain. Use the library's real, readable public names throughout, with no change in behaviour.

Today `ResourceUriDecoder` overrides `b(Uri, o_2)` to accept only raw resource URIs. Its `decodeResource` takes an `o_2` options argument. The base `SvgDecoder` implements `q_2<T, c_2>` and returns `w<c_2>` from `a`. Those names are the Glide contracts: `ResourceDecoder`, `Options`, `Resource`, `handles` and `decode`. Because the overrides hang off these names, renaming only this file would break compilation. The rename has to be consistent across `SvgDecoder`, every subclass, `SvgResource`, and the delegation in `ParcelFileDescriptorDecoder`, which calls `handles` on its inner decoder. Comments that mention `a` or `b` should be updated too. I am keeping the `e.e.a` SVG types as they are, because this task concerns only the Glide side.

The raw-resource check and the decode bodies stay the same. The only change here is the `Options` import and the two signatures. A test should check that `handles` still accepts "android.resource" URIs that point at raw resources and rejects other URIs. It should also check that decoding through `decode` still yields a resource with the same size.